The one-click login path in LoginViewModel and the api service that SplashActivity hands back both force-cast apiService to CommApiService. If apiService is ever not that type, the cast throws at runtime. The code should call these services with no unchecked downcast, so a type mismatch fails at compile time instead.

When a token is present, LoginViewModel sets isFastLogin and calls request with (apiService as CommApiService).fastLogin(token). A comment next to it warns that the cast throws if apiService is not a CommApiService. SplashActivity's bindApiService does the same cast before returning. The casts are redundant if apiService is already typed as CommApiService at these call sites. The fix is to call fastLogin on apiService directly and return apiService unchanged, then drop the unused CommApiService import and the comment. This is only correct if apiService already has a CommApiService type where it is read, probably through the base classes. That still needs a look, because otherwise none of this compiles. Keeping the cast, or switching to a safe cast with a fallback, would just hide the mismatch.

The OrderViewModel parameter is only a rename, to orderState, with the same behaviour. A build is the real check here. A test should confirm that a fast login with a non-empty token still goes through fastLogin and updates loginResult.